Converting between JavaFX colors and the model's EVCColor is currently spread across the general ColorUtils helper, whose conversion methods are named inconsistently (toFxColor, toColor, toColorModel, toEVCColor). The save-selection-as-image dialog, like the other color-picking dialogs, should use the single FX-specific conversion home that the editor now standardises on. The background color must keep saving and loading exactly as before.

Today SaveSelectionAsImageDialogPane goes through com.synezo.utils.ColorUtils in two places. The data it collects stores ColorUtils.toEVCColor of the picker's Color under ParameterKeyType.COLOR. When restoring, it calls ColorUtils.toFxColor on the stored EVCColor before setting the picker, then disables the picker explicitly when the background is off. The related dialogs (ShadowDialogPane, CategoryDialogPane, NewLibraryColorPane, SliceCompo) are moving most of their FX/EVCColor conversions to FxStyleUtils in the gef utils package, using toEVCColor and toColor, though SliceCompo still calls ColorUtils.toPaint on its EVCColor background. ColorModel is also giving way to EVCColor. I could keep this dialog on ColorUtils for now, but then two conversion paths would exist side by side and could drift.

The fix is small. I swap the import and replace ColorUtils.toEVCColor with FxStyleUtils.toEVCColor, and ColorUtils.toFxColor with FxStyleUtils.toColor. The cast to Color on colorPicker.getColor() stays. The backgroundCheckBox handling and the explicit setDisable call stay untouched. I still need to check that FxStyleUtils.toColor gives back a value the picker's setColor accepts, the way toFxColor did. I also need to check how it handles a null color when no color was stored. A test should round-trip a color, alpha included, through the collected data and the restore path, and confirm the picker comes back with the same value.